The request classes, EggBreakMaxPriceSearchRequest among them, log through an unclear logger type `l` imported from `org.apache.b` and call an unclear method `a` for every message. Nobody can tell what level these messages go out at, and they do not fit ordinary log4j setup. The classes should use the standard log4j Logger instead, with the URL, request body and response messages logged at debug level. What the requests send and return should stay the same.

Right now EggBreakMaxPriceSearchRequest keeps a field of type `l` that it gets from `l.a(this.getClass())`. It logs three messages through `logger.a(...)`: the URL in getUrl, the JSON body in getBody, and the raw response in onResponse. It is unclear what `l` and `a` really are, so the level is hidden too, and a normal log4j configuration cannot filter these messages the way it filters others. I plan to import `org.apache.log4j.Logger`, build the field with `Logger.getLogger(this.getClass())`, and make each call `logger.debug`. These messages are per-request diagnostics that dump whole bodies and responses, so debug fits them better than info. I keep the field name `logger` so nothing else in the class needs to change.

The message strings stay exactly as they are, including the stale "EggBreakRecordListSearchRequest" prefix. Renaming it would be a separate change. The URL, the body construction and the response handling stay the same, and that includes the 100001 placeholder code. The same swap has to happen in the sibling request classes, such as EggBreakSearchRequest, CommonCaptchaInvokeRequest, AjhProvincesRequest, SettlementInvoiceRequest and VenderGroupSearchRequest. Some of them name the field `log`, and those should keep that name. log4j also probably needs to be on the classpath. A test should check that getUrl still returns the same maxprice/search URL, that getBody still builds the same JSON, and that onResponse still sets the code from the response. It should also check that these messages come out only when debug is enabled for the class.